The boolean passed to `_validate` is called `isFull`. That name suggests "complete" validation, but the flag only decides whether validation goes down into nested property values. We want one clearer name used the same way in every `_validate` declaration and implementation, so readers aren't misled.

In this TDSColumn implementation, `_validate` adds `CONSTRAINTS_VALIDATED` only if it is not already set and then returns `this`. It checks no property values. Its comment says the boolean, `sourceInformation` and `es` are all unused. Where the boolean does matter, as in ArrayPercentilesItem or the v1_22_0 Lambda, it only gates whether the nested `_validate` calls run on child values. So `isFull` describes the flag poorly, and `goDeep` says what it controls. I am renaming rather than adding documentation because the name shows up in every generated interface and impl, and a comment in one place would not fix the others.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The interfaces and impls can be renamed independently. Even so, I want them consistent, and the Lambda impl's `parentSource` also becomes `sourceInformation`. The comment here has to follow the new name. Behaviour stays the same, so existing tests should still hold: the state is added once, repeated calls leave it unchanged, and the same instance is returned.